In the logistics detail list adapter, the global layout listener that sizes the timeline line view for each row stays registered for the life of the view and runs on every layout pass, even after the line has been sized. In a scrolling list this piles up needless callbacks. Once a row has a measured height and its line is sized, the callback should stop running.

In LogsticsDetailMultipleItemAdapter, two item types each add an OnGlobalLayoutListener to the item view's ViewTreeObserver. Inside onGlobalLayout, when itemviewHeight[0] is still 0, the listener reads itemview.getHeight(). It then builds RelativeLayout params for the line view, positioned BELOW iv_tip in one case and RIGHT_OF tv_date in the other, sets a 21dp left margin, and applies them. The zero check means the sizing happens only once, but nothing ever removes the listener. It keeps firing on every later layout, and recycled rows probably gain another listener on each bind.

My fix is to call removeGlobalOnLayoutListener(this) from inside the callback, in both branches, right after the params are applied. I only remove it when itemviewHeight[0] is non-zero. If the first pass reports a height of 0, the listener has to stay so a later pass can still size the line. Removing the listener unconditionally after the first call would risk leaving the line unsized. I use the ViewTreeObserver fetched fresh from itemview rather than the captured observer, because the captured one can be dead by then and would throw. I also update the comment so it no longer says the listener stays registered. A test should check that the line view gets the measured height and the right rules, and that the callback stops after a non-zero measurement.